In the random-teleport logic behind the "wild" command, the local variables for the block checked under the destination are confusingly named. A Block is called tpY, as if it were a Y coordinate, and its Location is called tpLoc, too close to tp. This makes the liquid and lava safety checks hard to read and review. The names should describe what they hold, with no change in behaviour.

In both teleport branches the code picks rX, rY and rZ, builds the destination Location tp, then builds a second Location under it and fetches that Block to test for liquid. In one branch the check is one block down (rY - 1) using isLiquid(). In the safeTeleport branch, which takes rY from getHighestBlockYAt, it is two blocks down (rY - 2) and compares against LAVA, STATIONARY_LAVA, WATER and STATIONARY_WATER. The Block variable is named tpY, which reads like an integer height and sits right beside the real rY, and its Location is tpLoc, easily confused with tp. Anyone reading the condition has to trace back to see it is a block below the target, not a coordinate.

I'll rename them to belowLoc and below in both places so each branch reads the same and the intent is plain. I'm keeping the offsets, the checks and the fallback as they are: on failure the code still removes the player from cooldownTask and in the safeTeleport branch it reruns "wild". Changing the -2 offset or merging the two checks into one helper would change behaviour, and that belongs in a separate task. Both variables are local to their blocks, so nothing outside needs updating. No new test is needed beyond confirming it compiles and teleport behaviour is unchanged.